The key listener that handles the Enter key in the search box on the search and search-result screens is hard to read. Its constructor and onKey parameters have meaningless names like `i` and `keyEvent`. Every access to the search field goes through a repeated cast of the activity's `binding` to a concrete view-binding class. Sibling listeners in the same package are being tidied the same way.

I want this listener readable on its own terms, with descriptive names and direct field access. Enter-key behaviour on both screens must stay exactly as it is.

The listener is built with an activity and an integer type, and `onKey` switches on that type. Case 0 treats the activity as a `SearchActivity`. Any other value treats it as a `SearchResultActivity`. Both branches act only when the key code is 66 and the action is 1, which is Enter released. Each branch first hides the soft keyboard if something has focus, then reads the search field's text.

On the search screen, an empty box falls back to `lastKeyword` and opens `SearchResultActivity` with it as the "keyword" extra. A non-empty box is trimmed. If nothing is left, the box is cleared and the "请输入搜索内容" toast shows. Otherwise the trimmed keyword is written back into the box and the result screen opens.

On the result screen there is no fallback. A valid trimmed keyword is stored and written back, and `loadGoods(true)` reloads the results in place. Anything else clears the box and shows the same toast. Every path returns false.

The readability problem has two sources. The parameter names carry no meaning: `i` is the key code in `onKey` and the type in the constructor, and `baseActivity` is just the activity. Then there are the casts: each of the roughly ten field accesses wraps `searchActivity.binding` or `searchResultActivity.binding` in a cast to `ActivitySearchBinding` or `ActivitySearchResultBinding`. Those casts exist only because `binding` is reached through a loosely typed declaration.

Dropping the casts is only valid if `binding` on each activity is declared with its concrete binding type. That is probably being settled in the activities or in the base class, since other listeners such as `ResultObserver` and `CheckedChangeListener` are dropping the same casts. I still need to check that both activities expose `binding` with the right type and that the field stays accessible from this package. Once that holds, the two databinding imports here become unused and go.

I am deliberately not restructuring the logic. The `empty` flag juggling and the duplicated `getText()` calls with their `checkNotNullExpressionValue` checks could be collapsed into a helper or a single trimmed read. Doing that would risk changing observable behaviour, such as the order of `setText` calls or the keyword written back, inside what is meant to be a rename. I also keep the literals 66 and 1 as they are, with the existing comment explaining them, and keep the hard-coded `"input_method"` service names.

My changes stay small. The constructor parameters become `activity` and `type`. The `onKey` parameters become `keyCode` and `event`, and the `checkNotNullParameter` message stays "event", which now matches the parameter name. In the result branch, `currentFocus2` becomes `resultFocus`, which keeps it distinct from `currentFocus` in case 0 while reading better.

For edge cases I keep in mind that key-down events and non-Enter keys must still fall through and return false. A null focus must still skip hiding the keyboard. On the result screen, the null-`systemService` guard inside the combined condition must keep its short-circuit order.

A test should cover four things:
- Enter released on an empty search box opens the result screen with `lastKeyword`.
- A whitespace-only box on either screen is cleared and shows the toast without navigating or reloading.
- A padded keyword is trimmed and written back into the box.
- On the result screen a valid keyword calls `loadGoods(true)` rather than starting an activity.

Enter pressed but not released should do nothing.